Helpers in the seller test base class do things the buyer-side tests need as well: clicking a view found by its text, finding a list row by text, waiting until no HTTP request is in flight, and filling in the login form. Because they live only in the seller base, other step classes cannot use them without copying them. They should be shared by all step classes, and the text-click helper should have a name that says plainly what it does.

SellerSteps currently defines its own tap(view, text) and row(list, text). It also has awaitQuiet, which reaches by reflection into xUtils' HttpTask.HTTP_EXECUTOR and waits until that pool has no active or queued work and the main looper is idle. And sellerLogsIn fills in the LoginActivity by hand: it types SELLER and "secret1", clicks tv_submit, calls allow, and waits for the screen to finish. None of this is specific to sellers. Buyer flows in OrderSteps or its other subclasses probably need the same steps, so I want them defined once further up the hierarchy, not copied again.

I'll move awaitQuiet and the row lookup into the shared base. I'll replace the inline login with a general logIn(login, phone) that sellerLogsIn calls with SELLER. The seller password has to travel with it, so I need to check that the buyer account uses the same one, or pass the password in. ShopTest still calls awaitQuiet, so it must stay reachable from SellerSteps subclasses. The unused imports (ViewGroup, Field, ThreadPoolExecutor, PriorityExecutor, HttpTask, LoginActivity) go away here.

While I'm at it, I'll rename tap to clickText, which says what the helper does. Every caller needs updating: FlashGroupTest, AdBalanceTest, ShopTest, GoodsTest and SellerOrderTest. The meaning must not change. Callers pass a root view, a popup, a dialog decor view, or a pager page, and clickText must still click the same match when a label like 删除 or 确定 appears more than once. The existing seller tests, run unchanged apart from the rename, are what pin this down. Login must still wait for the login screen to finish before going back.